The local music tab in the room music screen does not reliably reflect what is on the device. When the local-music update event arrives, the rescan runs on the main thread, which can freeze the UI. One file whose duration cannot be read aborts the whole load, so the list never refreshes. Songs deleted since the last scan stay visible because only new rows are ever added. Loads are tied to the global scope rather than the fragment, and two loads can overlap. The list should stay accurate, current, and responsive.

Right now `loadLocalMusic()` is started from two places. `beforeInit` launches it with `GlobalScope.launch(Dispatchers.IO)`. The `VPT_UPDATE_MY_LOCAL_MUSIC_LIST` observer launches it with `GlobalScope.launch(Dispatchers.Main)`. The comment in the observer already admits the mismatch: the first load scans files off the main thread, but every later refresh scans the filesystem on the UI thread. Because both use `GlobalScope`, the work keeps running after the fragment is gone. It can then touch `binding` or `musicAdapter` of a dead view. Nothing stops an update event from firing while the initial IO load is still running, so two scans can build their lists and compare against `musicAdapter.data` at the same time. That can append duplicates.

I'll switch both launches to `lifecycleScope.launch(Dispatchers.IO)`, which needs the `androidx.lifecycle.lifecycleScope` import. The work then gets cancelled with the fragment, and both entry points run the scan on IO. The existing `withContext(Dispatchers.Main)` block still hands adapter mutation back to the main thread. To serialize the loads I'll add a `Mutex` field, `loadMutex`, and wrap each call in `loadMutex.withLock { loadLocalMusic() }`. I considered cancelling the previous job and keeping only the newest. A mutex is simpler and doesn't risk cancelling a load halfway through its main-thread update. The cost is that a burst of events queues several full scans. That is acceptable, since each scan ends in the same state.

The duration problem is the `!!` on `MusicUtils().getAudioDuration(file)`. A single unreadable mp3 throws an NPE out of the loop. The callers' catch blocks only print and log, so nothing is added and the whole refresh is lost. Using `?: continue` skips that file and keeps going. This relies on the assignment sitting directly inside the per-file loop, which it appears to. The skipped file simply won't be listed, and that seems better than showing a song with no duration.

Stale rows come from the merge logic. When the adapter already has data, it only computes `toAddList` from `setList` entries whose `audioId` isn't shown yet. Files removed from storage never leave the adapter. Inside the existing main-thread block, before `addData`, I'll remove every row of `musicAdapter.data` whose `audioId` no longer appears in `setList`. If anything was removed I'll call `notifyDataSetChanged()`, and then append as before. Doing the removal on Main keeps adapter mutation on one thread. `toAddList` was computed against the old data, but removing rows can't make a new id already present, so the additions stay correct. The comment above the merge should say that rows are now dropped too. The removal is O(n·m), which is fine for a local library.

One edge case I'll leave alone is the path where the adapter is empty. That branch falls into the else and probably just sets the data, so it should stay untouched. If `setList` comes back empty while rows are shown, the main-thread block will clear them all. That matches the device state, but I need to check whether an empty result can reach this block at all. With `lifecycleScope`, a load cancelled mid-way never reaches the UI update, which is what we want. The old comment about running on Main also has to be rewritten.

Tests should cover several behaviours. A file with no readable duration is skipped while the other files still load. Deleting a file and firing the update event removes its row. Adding a file appends only that row. Firing the event twice quickly, or during the initial load, gives no duplicates. Leaving the fragment mid-scan doesn't crash. It would also be worth confirming with StrictMode, or by watching thread names, that the scan no longer runs on the main thread.